The wallet agreement screen still builds its agreement-signing record (function 103/28033, carrying oper_info) with the old BusinessPacket type. Other trade screens across the app are moving to one request packet type. This screen should use that same type, so the old one can be retired without breaking agreement signing.

In NewWalletAgreementActivity, the agreement step reads the current account and client name from the trade session. It then builds a BusinessPacket for 103/28033 and sets oper_info to a string naming the user, the account and the three agreement texts. It sends this through TradeRequests.sendAndReturn with mHandler. The sibling code is being moved onto DatasetBizPacket, which has the same (103, functionId) constructor. For example, QualifiedInvestorUserHelper and CashCancelReserActivity make this move, and the new ProtocolSigner builds its request with DatasetBizPacket directly.

Here the fix is just a type swap plus an import change. I keep setFieldValue. The helper in the other files switches its response reads from getString to getStringValue, but that change doesn't apply here. This code only writes one field, so I need to confirm that DatasetBizPacket offers setFieldValue. TradeRequests.sendAndReturn must also accept that type. A test should check that the packet sent still has function 28033 and the same oper_info text.